On the stock detail charts, some labels are drawn outside the areas they belong to. On the daily K-line, text can start left of the chart's edge. On the intraday trend chart, the top row of labels (the price on the left and the change on the right) sits across the area's top edge instead of inside it. Text placed at a row's top y is centred on that y, so half of it rises above the row. Horizontal placement also ignores how the paint is set to align. Labels should sit fully inside their areas: top at the given y, aligned as the paint says.

DrawText measures the string and computes a left x so the text is centred between left and right. It then passes that x to canvas.drawText, which also applies the paint's own text alignment. With a paint set to CENTER or RIGHT, the text is shifted twice and lands to the left of where it should be. Vertically, it always centres between top and bottom using ascent and descent. A caller that has only a top and passes 0 for bottom gets a baseline near half the top, well above the intended row. DrawPrice_ZQ and DrawZDF_ZQ both centre the text on y, so a label drawn at an area's top edge sticks out above it by half its height.

The fix is to let the paint's alignment choose the anchor. In DrawText the anchor is left, the middle or right, and drawText handles the offset. A bottom of 0 means "top at top", with the baseline at top minus fm.top. Otherwise DrawText keeps centring between top and bottom. I use fm.top rather than ascent because it is the font's full upper extent, so no glyph rises above y. DrawPrice_ZQ should draw at x with the paint's alignment and its top at y. DrawZDF_ZQ keeps its alignLeft choice, since it measures and positions the text itself with what is probably a left-aligned paint, and only changes its vertical placement to top-at-y.

For DrawPrice_ZQ's old alignRight, I could remove the parameter. That would mean touching every caller at once. Instead I keep the boolean in the signature as an unused flag and document that it no longer moves the text. Callers that relied on it to right-align a price now need a RIGHT-aligned paint, and each of them still needs a look. The bottom-of-0 sentinel is a small risk: a real box whose bottom is exactly 0 would be read as top-anchored. That only happens when top is at or above 0, so it seems acceptable.

A test should walk to a stock's daily K-line and then its intraday view, record the drawn text positions, and check containment. No label should start left of the chart area. The last date should sit below the areas on the right half. The volume parameters should share the VOL row, to its right. On the trend chart, the top-row price should sit in the top-left quarter of the area and the percentage change in the top-right quarter.